When a POP part download uses an operation name spelled in a different case, for example "popgetpart", the right handler is chosen but the part: fields are not renamed, so the download gets the wrong inputs. Any spelling of popGetPart should behave the same as the exact one.

In EmailAdoOperation the handler is chosen with equalsIgnoreCase, so "popgetpart" already reaches the POP get-part handler. In process, though, the check that rewrites fields carrying a part: prefix (renaming them to plain names for the download, or dropping them) still uses exact equals on "popGetPart". A comment even records that only the exact spelling gets the rewriting. Those two comparisons disagree, and any other casing falls into a half-configured state. The fix is to make process compare without regard to case as well, and to update the comment so it says both places match case-insensitively. Making the first check exact instead would break callers who rely on loose matching today.

In the test I want to call the lowercase "popgetpart" and check both content and filename, expecting "alpha|a.txt". A filename of a.txt in the result suggests the part fields were mapped through. The imapGetPart call keeps its exact spelling.